On the futures cancel screen, choosing an order does nothing. The [180,56] request carries only the account ids, so it can list cancellable orders but never cancels a specific one. Users need to pick an order, confirm, and have that exact order cancelled.

Today cancelEntrust in EntrustService builds a RecordSet with only the account id in field 3 and the branch id in field 1, then sends function [180,56]. Nothing identifies an order, so the call can only return the list of cancellable orders. The same function takes an order number in field 20 and cancels that order. So I am extending the existing call rather than adding a second request method. AccountRequest gets an entrustNo field. When entrustNo is empty, field 20 is left off and the list query behaves exactly as before. I guard with TextUtils.isEmpty rather than a null check so that an empty string still means "just list".

On the screen side, the cancel page in FuturesQueryFragment needs a row click that asks for confirmation and records the order number. getAccount then passes it along and clears it, so the refresh after a cancel goes back to listing. A test should check two things. With entrustNo set, the packet carries field 20 with that value. With entrustNo null or empty, field 20 is absent, and fields 1 and 3 are unchanged in both cases.